The Google content ad renderer's `renderAdView` calls its ad parameter `myTargetNativeAd`, even though it is a `GoogleNative.GoogleContentAd`. The app-install renderer has the same problem. Anyone reading or debugging the AdMob path is led to think the code deals with a different ad network. Nearby Google adapter code also repeats bare string keys and vague names like `i`.

I want these renderers and their helpers to read plainly as Google-specific code, with names that match what the values are. Rendering and ad-loading behaviour must stay exactly the same.

Today `renderAdView` in the content renderer takes a `GoogleNative.GoogleContentAd` and calls it `myTargetNativeAd`. It looks up or creates a `GoogleViewHolder` and fills title, text and call-to-action through `NativeRendererHelper.addTextView`. It loads the main and icon images, and if the icon URL is empty it reuses the main image for the icon view. It adds the privacy icon and sets the rating bar, which ends up INVISIBLE because content ads never set a star rating. It copies extras, then casts the result of `findNativeAdView(view)` to `NativeContentAdView` and wires the holder's views into it. Last, it notifies `renderListener` inside a try/catch that swallows errors. The method body is fine. The only problem is that the name points readers to another network's SDK, which makes stack traces and reviews confusing.

The fix is a plain rename of the parameter to `contentAd`, applied to every use in the method. That covers the text, image, privacy, rating, extras, `findNativeAdView` calls and the `CBStaticNativeAdHolder.fromStaticNativeAd` argument. Java parameter names are not part of the override signature, so the `MoPubAdRenderer` contract and all callers stay as they are. I need to make sure nothing else in the method or class is already called `contentAd`, so the rename cannot shadow or clash with anything. I also need to confirm that no use of the old name is left behind, or the code will not compile.

I did consider going further. The content and app-install renderers are nearly the same line for line, so the shared body could move into `GoogleAdRenderer`, leaving each subclass only its own view-type cast. That would remove the duplication behind this naming drift. But it changes structure and makes review harder, and the two `findNativeAdView` casts and the later view wiring differ. I'm keeping this pass to names only, so it can be checked by reading and carries no behaviour risk.

The app-install renderer gets the same change, with the parameter named `appInstallAd`. While I'm in this area, I'll also tidy the matching spots. `GoogleAdRenderer` already defines `ID_RATING` and `ID_SOCIAL_CONTEXT`, yet `GoogleViewHolder.create` and `NativeAdHelper` still spell out "rating" and "social_context" by hand. Using the constants in both places keeps the writer and reader in step. In `GoogleNative`, the placement id and adChoices lookups should use named keys rather than literals. The `onAdFailedToLoad` argument should be called `errorCode` instead of `i`. The doc comment on the constants also needs rewording so it describes what the keys are for.

There is one edge case in `GoogleViewHolder.create`. Dropping the explicit `(Integer)` cast and `intValue()` only compiles if `viewBinder.extras` is typed so that `get` returns an Integer. That needs checking against the binder's declaration. The `ClassCastException` catch around that code should also be looked at again. The compiler will catch any leftover references.

For tests, the goal is that behaviour does not change. I'd want coverage for these cases:
- a content ad with an empty icon URL still loads the main image into the icon view;
- a bound rating bar ends up INVISIBLE for content ads;
- the listener gets a holder built from the same ad;
- binder extras keyed by the constants still resolve the rating and social-context views;
- a missing or empty placement id still fails with NATIVE_ADAPTER_CONFIGURATION_ERROR before any request is made.